Conflict-level selection accepts only levels 1, 2, 3, 8 and 9, so the parts-library rules cannot be chosen as a level. Levels 4 and 5 are wanted. Level 4 should cover the parts-library range 700–749, and level 5 should add the PartsLink 6.21 range 790–799. This lets exporters validate master classification, for example rule 700 on a root with no searchable class.

Right now the method marks an array entry as 0 for each conflict number selected by the requested level. Cases 1, 2 and 3 handle ranges up to 699. The comment says any other level gets null instead of an array. A request for level 4 or 5 therefore yields null, and the parts-library rules in 700–749 and 790–799 can't be selected that way.

I'll add a case 5 that clears 790 to 799 and then deliberately falls through into case 4. Case 4 clears 700 to 749 and then breaks. This mirrors how level 3 already includes level 2's range, keeps one copy of the 700–749 loop, and makes level 5 a superset of level 4. The fall-through needs a comment so nobody "fixes" it with a break. The header comment should now list levels 1 to 5, 8 and 9. A test should check that validateMasterClassification reports the single rule-700 violation on a root with no searchable class. It should check this for both the regular exporter and cPartsLink621Exporter.